When the device language uses a comma as the decimal separator (German or French, for example), applying a discount to a beverage line on the QSR beverages menu breaks. The discount amount, the new line total and the recalculated table totals are written with a comma, such as "8,00", into the on-screen label and into the order table. Other code then cannot parse these stored values as numbers, and the amounts display inconsistently. Money values should always be formatted with a period decimal separator and two decimals, whatever the device locale, so that stored totals can be read back reliably.

The click handler computes several money figures from float arithmetic. In the percentage branch, the discount is the line total divided by 100 and then multiplied by the entered percentage, and the new total is the line total minus that discount. In the fixed-amount branch, the discount is the entered value times the unit price, subtracted from the line total. Later, two loops walk the rows of a query and rewrite each row's "total" as the product of two columns. Every one of these values goes through String.format("%.2f", ...) with no locale. That form uses the default locale, so on a comma-decimal device it produces "8,00" instead of "8.00".

The resulting strings do not stay on screen. They go into ContentValues as "disc_indiv_total", "newtotal" and "total", and they are written with db1.update. Other code in this same handler already parses stored columns back with Float.parseFloat, for example rawQuery12.getString(1). Float.parseFloat accepts only a period as the decimal separator, so a comma-formatted value would probably throw NumberFormatException on the next read. That is the real bug. The comments in the code also describe results like "8.00" and "72.00", which confirms the period form is the one intended.

The smallest fix that keeps every current behaviour is to pass Locale.US to each of these String.format calls. I considered switching to DecimalFormat, BigDecimal, or a shared formatting helper. Moving to BigDecimal would change rounding and the arithmetic, which is a bigger change than this bug needs. A helper would touch code beyond this handler. Passing an explicit locale keeps the same two-decimal half-up output that the code produces today in English locales. I choose Locale.US over Locale.ROOT because it is the common idiom and gives the same result for "%.2f". I need to add the java.util.Locale import.

Some edge cases stay as they are. Negative results, such as a discount larger than the line total, still format with a leading minus sign, and the label still adds its own "-" prefix before the discount. This change does not alter the input parsing either. If a user types "10,5" into the discount field, Float.parseFloat will still fail. That is a separate issue and outside this change. Other unformatted String.format calls elsewhere in the project probably have the same flaw, and they still need a look, but I am keeping this change to this handler.

A test should set Locale.setDefault to Locale.GERMANY and then run both discount branches. With a line total of 80, a 10% discount should store "8.00" and "72.00". A fixed value of 2 with a unit price of 2 should store "4.00" and "76.00". The test should also check that the recalculated row totals stay parseable by Float.parseFloat, and that none of the stored strings contains a comma.